When the config file is empty or holds valid JSON that is not an object, such as a bare array, loading crashes instead of recovering. Startup should treat such a file like any other malformed config and replace it with defaults. A reload should log the error rather than throw.

Today both the initial load and the reload catch only IOException and JsonSyntaxException. On the initial path, a caught error logs a message and rewrites the file with built-in defaults. An empty file or one like "[7]" is not a syntax error, though. It probably parses to a JsonNull or a JsonArray, and the later attempt to read it as an object throws IllegalStateException. That exception slips past both handlers and escapes to the caller. So a file that is plainly unusable gets a crash where a truncated one would have been recovered.

I could add isJsonObject checks before each access. Adding IllegalStateException to both existing multi-catches is simpler, though, and covers the failed read as an object on either path. It also keeps the existing recovery behaviour: rewrite on init, log only on reload. The cost is that an unrelated IllegalStateException inside those try blocks would also be treated as a bad config. That seems acceptable here. The test should add "" and "[7]" to the malformed inputs and assert that initializeConfig still yields the default naturalNumber of 1.